The coupon screen has two problems. When the user types a search, every keystroke starts a new coupon search request, and earlier requests keep running. A slow, older reply can arrive last and overwrite the results for what the user actually typed. Separately, when a request fails with anything other than a networking-library error, the user sees no message at all. The screen stays silent or stale. The coupon search should always show the results for the latest query, and every failure should show the app's general error message. The same silent-failure gap should be closed in the other checkout, address and slot presenters.

In CoupanPresenter, updatePlaceHolderDataAccordingToSerach builds a fresh callApiSerachCoupon subscription on each call and adds it to the shared CompositeDisposable. Nothing cancels the previous one, so replies land in whatever order the network returns them. The error consumers in this presenter pass a throwable to handleApiError only when it is an ANError. Any other throwable, such as a parsing failure or a runtime exception in the chain, falls through with no feedback to the view.

For the search, I want to keep a reference to the in-flight search and cancel it when a new query starts. I could clear the whole CompositeDisposable, but that would also kill unrelated subscriptions in this presenter, such as the other coupon call. Rewriting the search as a subject with switchMap would be more intrusive than the existing call-per-query structure needs. So I'll hold the search in a Disposable field, mSearch. Before each new request, I'll call remove on the composite, which disposes it as well as dropping it. Then I'll assign the new subscription to the field as I add it. On the first call the field is null, so I guard for that. Removing a subscription that has already finished is harmless.

For errors, I'll add an else branch that calls getMvpView().onError(R.string.api_default_error), which needs the R import. I still need to check two things: that the view interface has an onError overload taking a string resource, and that the handlers in this file return early when the view is detached before touching getMvpView(). The same else branch goes into SelectPaymentPresenter, ShowAddressPresenter, SelectAddressPreseter, PickSlotPresenter, DropSlotPresenter and TimeSlotPresenter. Their comments that say non-ANError failures only hide the loader must be updated to match.

A test should start two searches and deliver the first reply after the second. It should then assert that the view only receives the second query's results. Another test should make the search or coupon call fail with a plain RuntimeException and check that onError is called with api_default_error. A third should confirm that an ANError still goes through handleApiError rather than showing the general message.